The response readers that parse GraphQL results, starting with the remove-checkout-line-item Checkout mapper, still treat `id` fields as the old `IdValue` scalar. They read them through a direct `ResponseField.CustomTypeField` cast. The whole project is moving to the shared `Id` model type. These readers must produce `Id` values so the parsed objects match the model classes they are now built into.

Today `CustomerMapper.invoke` pulls `Checkout.CREATOR` as its companion and reads the typename as a required string. It reads field 1 by casting it to `ResponseField.CustomTypeField`, casts the result to `IdValue`, and then reads the line items through `CheckoutLineItemsReader`. Each of the three values goes through `Objects.requireNonNull`. The readers in the related files follow the same pattern, and all of them are moving to `com.garrerex.android.model.garrerex.Id`. So this file has to switch too, or the value handed to Checkout has the wrong type. The companion reference also changes to `Checkout.NONE`, probably because that is what the Checkout class now exposes.

The other readers in this move get their custom field through `r4.q_2.custom(...)` instead of the raw cast. I'll use the same helper here so all the readers look the field up the same way; what that helper does internally is unclear from the name. The null checks stay exactly as they are, so a missing typename, id or lineItems still throws NullPointerException and never yields a partial Checkout. A test should parse a full Checkout response and assert that the id comes back as an `Id`. It should also confirm that a response missing the id still throws.